The pay callbacks hand the activity's separate activityContext field to the Facebook purchase logger and to the Google Play billing helper. The activity is itself a Context, so that field adds nothing. The purchase flow should use the activity directly and stay correct even if the field is unset.

Right now the purchase-success paths in PayNotifySuccessCallback and PayNotifyCallback build their AppEventsLogger from listener.callback.activity.activityContext. RequestOrderCallback does the same when it constructs GooglePayHelper. Every one of these call sites already holds the activity, and an Android activity is a Context. Passing the activity itself removes a level of indirection. It also removes a way for logging or billing to get a null or mismatched context if that field is ever assigned late or not at all. I pass the activity rather than its application context, because the billing flow probably needs an activity to launch its purchase UI.

The revenue math stays as it is: money divided by 30, rounded down to two places. The payHelper.notifyPaySuccess call also stays. Other uses of activityContext across the project still need a look, and the field could probably be dropped once none remain. A test should check that logPurchase still receives the same amount, for example "100" gives 3.33. It should also check that GooglePayHelper receives the activity instance.